WeChat sign-in and WeChat Pay never complete in the app. When WeChat answers an authorisation or a payment, there is no entry activity in the app to receive the answer, so the login page waiting for a code and the pay popup waiting for a result hear nothing. The account test covers this gap by handing the code straight to the waiting listeners. That proves nothing about how WeChat actually delivers its answer. WeChat's replies need to reach those pages, and the tests should drive that real delivery path. The tests should also show that a code the server never issued is refused.

At the moment the WeChat login test asserts that the methods page is registered as a TextUpdateListener and that nothing has started. It then fetches a code from the stub server with `server.wechatCode("wx-open-04")` and loops over a copy of `ListenerRegistry.getTextUpdateListeners()`, calling `onTextUpdate` on each. The comment says why: the entry activity WeChat would call is absent from the tree. WeChat has nowhere to deliver its response, so in real use the login page waits forever. The pay popup is in the same position.

I want two entry activities in the `wxapi` package. `WXEntryActivity` lets the SDK's `handleIntent` parse the incoming intent. It forwards the code only when the response is a `SendAuth.Resp` with `ERR_OK`, because a refused or cancelled authorisation carries no code. `WXPayEntryActivity` passes the payment's `errCode` to the IntEventListeners, and the pay popup then polls the order. To make forwarding a one-liner, `ListenerRegistry` gets `notifyTextUpdate`, which mirrors the existing notify methods. It walks the live list, while the old test loop copied it first. Whether any listener unregisters itself inside `onTextUpdate` still needs a look.

I could keep poking listeners directly from the test, but that skips the part most likely to be wrong: the SDK unpacking the intent and the errCode filter. So the test helper `wechatAnswers` builds what WeChat would send. It takes an `MMessageActV2.Args` aimed at our package and the entry class, with content `weixin://sendresp`. The bundle is filled by the response's own `toBundle` plus WeChat's token key. The helper sends it with `MMessageActV2.send` and asserts that the send succeeds. It then starts the resulting activity and asserts that it is finishing. The helper is static so that the wallet test can reuse it for `WXPayEntryActivity`. The old test's `TextUpdateListener` import goes away.

The login test should pin down both outcomes. First, a `SendAuth.Resp` whose code is "not-from-wechat" goes through the real path. It probably carries errCode 0 by default, so it passes the entry activity's filter and reaches the page. The server refuses it, so I expect the toast "微信授权失败" and no started activity. Then the same response carrying the server's own code must lead, after settling, to `RegisterActivity2` and a non-empty `key_login_sessionId`. This shows the code really arrives through the entry activity and is really checked by the server, instead of being accepted blindly.

For pay, the wallet test installs a fake `com.tencent.mm` package with empty signatures, so the SDK thinks WeChat is present but its request goes nowhere. It runs the WeChat Pay flow twice, unpaid and then paid via `markPaid`. Each time it delivers a `PayResp` with errCode 0 and checks two things. The popup must close after the poll, and VIP status must match whether the order was actually paid. That catches a popup that grants VIP from WeChat's answer alone.